The navigation direction classes for the forgot-password flow and related screens return types from packages named r4 and navigation (ActionDirection, NavDirection). The two packages are not consistent with each other, and neither is the standard AndroidX Navigation API. These classes should return plain AndroidX NavDirections, so that any NavController can consume them directly and every graph uses the same types.

Right now ForgotPasswordStep3FragmentDirections has two static factories, one to the step-5 fail screen and one to the step-4 success screen. Each returns a NavDirection built as an ActionDirection from the matching R.id action id. Those types come from r4. Sibling classes such as LoginNestedGraphXmlDirections and ForgotPasswordStep2FragmentDirections import the same-named types from navigation. So the direction classes are split across two parallel wrappers that are not AndroidX types. Callers probably pass these into NavController.navigate, which expects androidx.navigation.NavDirections. Every direction here carries only an action id and no arguments. ActionOnlyNavDirections is the AndroidX type that models exactly that, so I'll return NavDirections backed by it rather than write another adapter.

The factory names and action ids stay exactly as they are, so call sites keep compiling as long as they only use the returned value as a NavDirections. The return type is what changes. Any caller that stores the result in an r4.NavDirection or navigation.NavDirection variable, or that passes it onward under that type, still needs a look. The same conversion has to be applied across every direction class, including LoginFragmentDirections, which delegates to LoginNestedGraphXmlDirections. Once nothing references the r4 and navigation wrapper packages, they can probably be removed. A test should check that each factory returns a NavDirections whose actionId equals the expected R id and whose arguments bundle is empty.